The class that relays the vivo app store's version reply (request 980) to the waiting update check is called ImageLoadCallback. It has nothing to do with images, which misleads readers. It should get a name that says what it does, with every caller kept working.

Today UserLoginEvent is the RxHttp result callback for request 980. It keeps an ImageLoadCallback.VivoResultListener, and its onResult hands each VivoResopnse to ImageLoadCallback.onVivoResult together with that listener. The holder class itself is a final, non-instantiable class with a private constructor. Its own doc comment already says it hands the vivo version reply to the update check, so only the name is wrong. I'm renaming it to VivoResultRelay, matching that doc comment, rather than folding its static method into UserLoginEvent. That keeps the change to a rename and leaves the listener interface where UpdateManager already reaches it. The name UserLoginEvent is also unclear, but it is used elsewhere, so I leave it alone here.

In this file I need to update the listener field type, the constructor parameter, the onVivoResult call and the class doc comment. UpdateManager's anonymous listener also has to use VivoResultRelay.VivoResultListener. I still need to search for other references to ImageLoadCallback, including any reflection or keep rules. Behavior should not change at all. A test should confirm that a response passed to onResult still reaches the listener's onVivoResult unchanged.